The contact picker test waits a fixed two seconds after selecting two contacts before it taps Done. The background task that updates the recipient lists can take longer than that, so the test is flaky. It should wait until the selection has actually settled.

Right now, after the two performItemClick calls, the test computes a "settled" time two seconds ahead and spins runServices until the clock passes it. That is only a guess. The recipient lists follow the field in a background task, and on a slow machine that task may not have finished when action_done is clicked. The result intent would then be checked against an incomplete selection. A longer sleep would only move the guess and slow every run. The background work ends by showing the selection count, so I can wait on that visible text instead. I format R.string.selection_count with 2 and poll until AppStart.screenText(picker) contains it.

Since runServices now waits on a real condition, its bound is only a failure cutoff. I'm raising it from 30000 to 60000 ms so slow runs aren't cut off falsely. A healthy run still returns as soon as the condition holds. The test should pin down that Done only happens after the count for two selections appears on screen.